The settings screen content no longer matches the new settings setup. It still expects the old settings UI state type and passes the toolbar title under a parameter name the toolbar no longer uses. It should build against the new view-model-driven settings state and the current toolbar API, so the screen compiles and works again.

Right now `SettingsContent` takes a `SettingsUiState` and calls `CustomToolbar` with `title = R.string.settings`. The settings screen is moving to a `SettingsViewModel` built on `BaseViewModel<SettingsState, UiIntent>`. Its state is a plain `SettingsState` object, because the rows are fixed and there is nothing to hold. The content composable has to accept that type, since the state it receives probably comes from the view model through `collectUiState`. I don't want a second `SettingsUiState` describing the same empty state alongside it. The toolbar's title argument is now `titleRes`, so this call has to use that name. I still need to check every other `CustomToolbar` caller.

There is one catch with names. The route in package `settings` is also called `SettingsContent`, and it takes a `NavHostController`. Because this file imports from `settings`, I need to confirm the two overloads resolve cleanly by their parameters and that nothing still imports `SettingsUiState`. The `navigate` codes and `onThemeChange` stay as they are. A test should render this composable with `SettingsState` and check three things: the toolbar shows `R.string.settings`, pressing back calls `onGoBack`, and clicking a row passes its code to `navigate`.